The fallback delay for restoring the hand-up button in ContactListFragment has a confusing name: "MILLION" reads like a count of a million, not milliseconds. Give the 10-second constant a clear name that states its unit, so readers stop misreading it. Behaviour must not change.

The constant MILLION_HANDUP_DELAY holds 10000 and its Javadoc calls it a fallback delay in milliseconds (10 s). Both branches of the hand-up toggle pass it to mHandler.sendMessageDelayed. They post a TYPE_HANDUP_REFRESH_FLAG message carrying mSelfUserInfo.getId(), so the button comes back even if no server event arrives. "MILLION" is probably a garbled "milli", and it hides the unit. I'm renaming it to HANDUP_DELAY_MILLIS. Putting the unit as a suffix follows the usual Java habit for durations. The value, the comment and both call sites keep their meaning.

I could also fold the two identical message-posting blocks into one. That would be a structural refactor, though, and this is meant to be a pure rename. The constant is private, so only the uses in this class need updating, and the compiler will flag any I miss. No new test is needed. Existing tests that cover the 10-second restore path should still pass unchanged.